In the weight line chart's drawing code, the local that holds the gap between the largest and smallest weight is called `tmp`. The name says nothing about what the value is. It also makes the comment about equal extremes and the pixels-per-unit division harder to follow. Please give it a name that says what it holds, and keep the chart's drawing exactly as it is. This fits the cleanup of vague local names in the other chart views.

In onDraw, when the list is non-empty and mMaxWeight differs from mMinWeight, the code subtracts mMinWeight from mMaxWeight into a BigDecimal named `tmp`. It then divides the usable height, getMeasuredHeight() minus BOTTOM_PADDING, by that value to 4 decimal places with ROUND_HALF_UP to get yStep. The equal-extremes branch exists because that divisor would be zero, and the comment above it refers to the value as "tmp". A reader has to trace the subtraction to learn what `tmp` means. I'll rename it `difference`, which is exactly what the value is: the weight range.

The rename is purely local. The variable is declared and used only inside the else branch, so it can't reach outside the method. I'll update the comment about the zero divisor so it uses the new name, and rewrap the comment if needed. The compareTo guard, the integer xStep, the divide scale and the rounding mode all stay as they are, so no behaviour changes. A test, if one is wanted, should pin that yStep is unchanged. For example, a height of 210 with min 60 and max 70 should still give 20. It should also pin that equal extremes still take the flat-line path rather than throwing.